The bookmark test in the book reader tests gets its ad-free state by writing the "ADS_REMOVED" preference directly. That skips the way the reader really learns the user has removed ads, so the test would still pass if that path broke. The test should start from an owned in-app purchase of the remove-ads product and confirm that the app ends up ad-free. Purchase state seeded for one test must not leak into other tests.

Right now bookmarksKeepElevenAndOpenAtTheirPage commits "ADS_REMOVED" = true to prefs before opening the reader. That is a shortcut: the reader probably settles ad state through its billing check when it starts, so a seeded preference proves nothing about that flow and could even be overwritten by it. I want the test to set up the same state a real user would have, an owned purchase of the product whose id is R.string.iapp_id, using the billing test double's existing BillingClient.recordPurchaseForTest. After open(), I will assert app.adsRemoved to confirm the reader's check found the purchase before the bookmark steps run. The bookmark assertions themselves do not change.

The catch is isolation. A purchase recorded on the test double probably lives in shared state, not in the per-test app or prefs, so it could carry into later tests and make them run ad-free without meaning to. I will add an @After tearDown that calls BillingClient.clearPurchasesForTest, which needs the org.junit.After and BillingClient imports. The test should pin two things: app.adsRemoved is true after the reader opens with an owned purchase, and the bookmark list keeps eleven entries and opens each at its page. Other tests that read ad state should be checked to confirm they don't rely on leftover purchases.